Several doc comments on the charger session methods in MainActivity still carry bare codes like (C3), (C6, C5, C7), (C10) and (C11). Nothing in the comment explains these codes, so a reader can't tell what they mean. The comments should describe what each method does and drop the unexplained references, so they stay readable and don't point to something nobody can follow.

Four doc comments carry the opaque codes. identify() says serial and version go to the approval service and the usage journal, with (C3). write() says it validates with ChargerLimits, then writes and journals the change, with (C6, C5, C7). update() is the firmware transfer and notes that done runs on the main thread however it ends, with (C10). upload() covers screen media as header, wait for the device's ack, data, end, with (C11). Each description already explains the behaviour without the tag. The tags add nothing for a reader who lacks whatever list they index. I'll delete only the parenthesised codes and keep the wording otherwise unchanged. I won't rewrite the descriptions, because they are accurate and that would widen the edit for no benefit.

The code itself isn't touched, so no behaviour shifts and no test needs to cover this. The assertion in MainActivityTest about the parent of the "Разброс ячеек" view is unrelated to these comments. Other similar tags elsewhere in the class probably deserve a quick search so the cleanup is consistent.